In grouped radio buttons, any option whose label contains the word "Comment" gets a comment input area when selected, even if the word is just part of the option's normal text. Only options explicitly marked with "(Comment)" should get it, so ordinary labels don't trigger unexpected input fields.

Right now, in GroupRadioButton, two places decide whether to attach radioBtnDynamicCommentLayout: when a button is checked, using valueSplit[i], and in the later block that walks the children by j, which the existing comment says lines up with valueSplit. Both use a bare contains("Comment") check on the raw option value. That matches any label that mentions the word, such as "No Comment" or "Commentary", so those options wrongly get a padded vertical comment layout.

I'll tighten both checks to contains("(Comment)"), the explicit marker form, and keep them identical so the two paths agree. A regex or a separate flag would be heavier than needed. The check stays case-sensitive, so "(comment)" won't match. That is probably fine, but the form definitions that produce these values still need a look to confirm they use the parenthesized marker. A test should confirm that "Other (Comment)" shows the layout while "No Comment" does not, on both paths.